The main screen has nowhere to show a word's article. In MainActivity, showDescription and the description-size methods are still unimplemented stubs, so opening a word from a list such as the added-words page has no defined result. Tapping a word should open its title and its formatted body in a description panel on the main screen. That panel should be able to take over the whole page area when maximized, and Back should close it before doing anything else. Without this, lists of words cannot lead anywhere useful.

The binding class for activity_main holds five views today besides the DrawerLayout root: the two dialog frames, the navigation view, the page container and the toolbar. Its bind method looks up each child by id inside the missingId block and breaks out if any is null, so that no field is ever left null. MainActivity now needs to fill in a title and an HTML body and to toggle a panel's visibility. None of those views are in the binding, so the layout needs a description panel and the binding needs fields for it.

I'm adding three views. descriptionLayout is a LinearLayout that holds the panel and gets shown or hidden. descriptionTitle is a TextView for item.title. descriptionTextView is a TextView for the body rendered through HtmlCompat. Each becomes a public final @NonNull field and goes into the private constructor. In bind they get the same findChildViewById lookup with a break on null, so the class keeps its guarantee that every field is filled or bind throws. I'm placing them first, in alphabetical order by id, to match how the existing fields are ordered, and I'm updating the class comment from five views to eight.

An alternative would be to inflate a separate panel layout at runtime, or to look the views up with findViewById inside MainActivity. But the activity already goes through this binding for pageContainer and the dialog frames. Keeping all views here means descriptionViewUpdateSize and showDescription can refer to binding.descriptionLayout and similar fields directly, with no nullable handling.

The main risk is ids. R.id.description_layout, R.id.description_text_view and R.id.description_title must exist in activity_main and have the matching widget types. Otherwise bind fails at startup with the missing-id exception, and every screen breaks, not just the article view. So the layout file has to change alongside this one. It needs the panel positioned next to page_container, because maximizing the article works by hiding pageContainer, and the panel has to fill the space that leaves. The casts in the lookups also depend on the layout using a LinearLayout and TextViews, so I should check that the types agree.

For tests, launching MainActivity under Robolectric should still succeed, which shows bind resolves all eight views. Beyond that, a test should check three things. After showDescription, descriptionLayout is visible and the title text matches the item. Maximizing hides pageContainer unless action mode is on. Back closes the panel.